The startup error reporter still reads the old field names on the user-facing startup exception, `messages` and `showTrace`. That exception now exposes `messageLines` and `displayCauseOnConsole`, so the reporter no longer compiles. Update it so startup failures print to the console the same way as before.

Right now printStartupError prints the first entry of the exception's message list with ERROR_PREFIX. It prints the remaining entries as plain lines. When the trace flag is set, it adds an explanatory line and the stack trace of the cause. The exception's fields now go by messageLines and displayCauseOnConsole, so every reference here has to follow. This sits alongside similar renames elsewhere, such as the logging config builder, the path resolver and the version reader. I am not changing behaviour, only pointing at the new names. I keep the explicit get(0) and subList(1, size). The existing comment still holds: an empty list would throw here. I'd rather not add a guard now, because that would quietly change behaviour as part of a rename.

Beyond compiling, a test should pin down the output. With several message lines, only the first carries the prefix. The trace header and the cause's stack trace appear only when displayCauseOnConsole is true, and with it false nothing after the messages is printed.